The offline XP upload in the offline activity sync handler builds its LiveData through an opaque helper call, `f2.j_2.a(vr.u0_2.b, …)`, whose meaning is unclear to anyone reading it. The same pattern shows up across several screens. The call site should state plainly that it is a coroutine-backed LiveData running on the IO dispatcher, so it is readable and maintainable.

Right now the handler signs a JWT and passes it, together with the Gson-serialized list of offline items and homeViewModel, into a SaveOfflineXpCoroutine. It then calls the unclear helper `f2.j_2.a` with `vr.u0_2.b`, observes the result with the activity as lifecycle owner, and hands responses to HomeCommonResponseHandler through LambdaObserver. Judging by how other screens are being moved to `Dispatchers.IO`, `vr.u0_2.b` is probably the IO dispatcher. Also probably, `j_2.a` is the androidx `liveData` builder.

I'll call `liveData(Dispatchers.IO, block = SaveOfflineXpCoroutine(...))` directly and add imports for `kotlinx.coroutines.Dispatchers` and `androidx.lifecycle.liveData`. Passing the coroutine object as the named `block` argument keeps the existing class. That only compiles if SaveOfflineXpCoroutine matches the builder's suspend block type, so I need to check it. The observer, the lifecycle owner and the surrounding try/catch stay as they are. A test should confirm that the upload still runs and that HomeCommonResponseHandler still receives the result while the activity is alive.